The room's screen-manager bottom sheet does not fit with the code around it any more. Its "close/open chat" and "clear screen" actions are written against a different dialog, and they use an older response type, an older parameter name and the old way of showing the loading indicator. The screen manager should drive these actions itself and use the current binding, loading-dialog and click-listener conventions. Until then it does not hang together.

ScreenManagerDialog binds its layout through RoomDialogScreenManagerBinding. It builds its lazy loading dialog with the free-function form loadingDialog(requireActivity()). It wires subText to DialogClickListener with action code 1. The helpers that actually close chat and clear the screen are private extensions on PublicScreenDialog. They call toggleVisibility(loadingDialog, false), and closeRoomChat uses a raw BaseResponse and a snake_case public_chat_status argument. So the screen manager cannot reach the operations its own listeners are meant to trigger.

I am moving closeRoomChat and clearRoomChat onto ScreenManagerDialog as non-private suspend extensions. Inside them, the loading dialog is reached through getLoadingDialog().toggleVisibility(false). I am also typing the response as BaseResponse<String>, renaming the argument to publicChatStatus, and changing clearRoomChat to executeRequest with a lambda. In the dialog itself, the binding type becomes TextPairBase. The loading dialog is built with the receiver form requireActivity().loadingDialog(). subText's listener becomes DialogClickListener3, still with action code 1.

What still needs a look is the rest of the project. TextPairBase has to expose titleText and subText. DialogClickListener3 has to dispatch to these helpers. Since the loading dialog is a private lazy val, I should probably confirm that getLoadingDialog() resolves to it from the extension files.

There is one edge case. With no repository, res stays null and the failure toast shows a null message.

A test should check two things. The loading dialog is hidden on both success and failure. The right toast text appears for code 200.